The Dagger provider factories in the GMP module wrap each module call in an explicit cast to the declared return type, even though the module method presumably already returns that type. We want the redundant casts dropped and the doc comments reworded to match, so the factories read cleanly.

Today provideDataGateway calls instance.provideSmpRemoteProvider(gmpRemoteStream), passes the result through Preconditions.checkNotNullFromProvides, and then casts it to GmpFlowSource. checkNotNullFromProvides is probably generic and returns its argument's type. If provideSmpRemoteProvider already declares GmpFlowSource, the cast adds nothing and the comment's "casts the result" is misleading. The same pattern appears in the sibling factories: SettingsStoreFactory, RemoteServiceFactory, ApiServiceFactory, and others. I want to clean them all the same way rather than fix just one.

I drop the cast and keep the null check, and I change the comment to "returns the result as GmpFlowSource". Edge case: if any module method returns a supertype, removing its cast breaks compilation. That means I still need to check each GmpModule signature, though the compiler will catch any mismatch. Behaviour stays the same, so the main test is that the module compiles and the graph resolves. One could also check that a null from a provider still fails through checkNotNullFromProvides.